The thanks list screen does not work as intended: the code that turns the downloaded thanks response into list items, and the code that builds the app and user arrays for the detail screens, call methods with unclear one-letter names. Loading thanks should show each thank. Tapping a thank should open the app or user detail with a duplicate-free list positioned on the tapped entry.

In ThanksListViewModel, getObservable calls networkHelper.downloadThanksList(next) and then something named `c` with a lambda that unwraps a ThanksList into its getThanks() list. openAppDetail and openUserDetail build lists through `Stream.a`, several `.a(...)` calls, a bare `.a()` and `Collectors.a()`. These names are unclear and do not say what each step should do. The surrounding code does say it: the lambdas map Thank to Suggestion to FPApp, or Thank to FPUser; the comments rely on equal elements and indexOf; and the result is a List handed to toArray. So the intended chain is clear. On the observable I use map, which turns one ThanksList into an ArrayList<Thank>. For both detail methods I use Stream.of over model.getItems(), map for each lambda, distinct for the argument-less step, and collect(Collectors.toList()).

distinct relies on FPApp and FPUser equality, which I should still check. indexOf then returns the index of the first equal element, or -1 if the tapped app or user is missing. A test should check three things: getObservable emits the thanks from the downloaded list; openAppDetail passes apps with no duplicates and the index of the tapped thank's app; and openUserDetail does the same for users, with the app-detail call also getting the thanks_list_title string. No other files need changes.